The SoundPlayer class in the J2ME game has some odd spots that make it harder to read and maintain. The check for a MIDI track that is already playing compares against a bare number and needs a comment to explain it. The volume-control lookup goes through a cast that isn't needed. There is a dangling return and a strangely named exception variable. I'd like this tidied up without changing how music or tones play.

When a track is requested, the play method restarts it only if the index differs from currentTrack or nothing is playing. For the MIDI Player, "playing" is tested with player.getState() != 400, and a comment notes that 400 is Player.STARTED. I'll use Player.STARTED directly, so the value matches the constant by definition and the comment can just state the intent: an already-playing track, MIDI or tone Sound, is not restarted. The tone branch already uses Sound.SOUND_PLAYING, so both sides will read the same way. Player itself extends Controllable, so getControl can be called on it without the cast, and the Controllable import becomes unused and can go. The trailing return at the end of a void method does nothing, so I'll drop it. In stopMidi I'll rename exception1 to exception.

None of this should change behavior. The restart condition keeps its structure, including the null checks on player and sound. The volume control lookup uses the same class name string, then unmutes and sets the level as before. stopMidi still clears sound even when stop or release throws. No other file should need to change. There's no real logic to test. A quick check would be that requesting the current track while it is in the STARTED state doesn't restart it, and that requesting it after it has stopped does.